The comment-mark click handling in WritingModel2Fragment is split across classes whose names don't say what they do, like WritingModel2Fragment$25$1$1 and WritingModel2FragmentClosure25x1x1x1. Readers can't tell the reset step, draw step, standard replay or user replay apart. They should all carry descriptive names, with no change in behaviour.

PlaybackDrawTask is the drawing step of a comment-mark click. It extends WritingModel2Fragment$25$1$1 and takes a WritingModel2Fragment$25$1 as startListener. The replay helpers reach the click's state through that field. Its doc comment refers to WritingModel2FragmentClosure25 and to the helpers x1 through x4. None of these names say anything. The `$` in them is unclear and confusing in hand-written source. The numbered suffixes force a reader to open each helper to learn that one replays the standard strokes, one runs the standard replay on a thread, one replays the user's strokes and one clears the user view.

I'm renaming the whole family together so it stays consistent. The listener becomes WritingModel2FragmentMarkCommentClick, with ResetStep, DrawStep and State alongside it, and the helpers become StandardReplay, StandardReplayThread, UserReplay and UserClear. Renaming only this class would leave its superclass and constructor type referring to the old names. So PlaybackDrawTask's extends clause, its constructor parameter and its comment change in step with the other files. The structure, the startListener field and the super call stay as they are. What to pin down is that the project compiles and that a mark click still replays both traces exactly as before. No logic should move.